HostRestart's comment and error for unexpected kinds say kind 4 "is not joined yet", as if support were still coming. They should state the actual situation: only UiUtils.setupWindowContent, which stays out of the build, creates kind 4. Anyone hitting the failure should see why it cannot occur in a working build.

HostRestart dispatches on kind. Kind 3 calls UiUtils.renderScreen with the payload cast to ToggleViewModel, the composer and the flags from RestartFlags.update(changed or 1). Every other kind throws IllegalStateException saying the kind "is not joined". That wording suggests kind 4, the restart of UiUtils.setupWindowContent with the window, is unfinished work. In fact setupWindowContent is kept out of the build under src/unbuilt, so nothing built creates kind 4. I will keep the loud failure rather than add a kind 4 branch. A branch would need a restartable setupWindowContent that does not exist in the build, and silently ignoring the kind would hide a real fault.

I will reword the KDoc and the exception message to name setupWindowContent as the only source of other kinds. ResumeAction gets the same treatment for its kinds other than 8. A test should pin that kind 3 still reaches renderScreen, and that any other kind, 4 included, throws IllegalStateException with the new message.